On the loan application screen, typing an amount that is not a whole number (for example "1.5") or one too large for an int makes the submit step throw instead of telling the user what is wrong. The user should get a clear message asking for a correct amount. Separately, after a successful submission, opening the main page should reliably clear the task.

Right now the submit check calls Integer.valueOf on etAppliedMoney's text and compares the result with 200000. Decimals, stray characters, and values beyond int range make Integer.valueOf throw NumberFormatException. Nothing catches it, so a bad amount ends the submit handler with an exception instead of a message. I plan to wrap the parse and the over-200000 check together in a try, catch NumberFormatException, show "请输入正确的申请金额！" and return before anything is sent. I prefer this to restricting the input type on the field because it also covers pasted text and out-of-range digits, and it leaves the existing "您最多可借20万" refusal exactly as it is. An empty field probably lands in the same catch, though whether an earlier check already stops empty input still needs a look. Tests should cover "1.5" and an over-long digit string, which should show the new toast and not submit, and 200001, which should still be refused with the existing 20万 message.

In the success branch of the submit callback, the intent to MainPageActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so I am adding that flag. AuditStatusActivity builds the same intent in three places and needs the same fix.